The chat screen code is full of small leftovers that make it harder to read: additions of zero, temporaries used exactly once, a field assigned to itself, a local declared as null and reassigned on the next line, and parsed values stored in locals nobody reads. None of it changes behaviour, but it distracts anyone maintaining message layout, formatting or entry validation. I want these spots tidied so the code says what it does directly. Rendering, measured widths, wrapping and which entries are accepted or rejected must stay exactly as they are today.

I'm cleaning up noise in the chat screen without changing what it does. The width setup in the prefix drawing starts `lineWidth` as zero plus the width of the bracketed category label, and `wrappedHeight` does the same for `currentX`. The zero is dead arithmetic, so each should just start from the measured width. That keeps `lineWidth` and `currentX` exactly as they are.

In the entry list loop, the selected row computes `scrollX` and `scrollY` only to pass them to `entryList.drawAt`. The values are `entryList.x` and `lineY - 1 + entryList.offset`, used once, so I'll pass those expressions straight in. The same applies in both width-measuring paths, the marquee measurement and `wrappedHeight`, where `itemText` only holds `parts[8]` before being measured with `Clock.currentGraphics.getFont().stringWidth`. Inlining `parts[8]` reads more plainly. The `parts[9] = "-1"` marking and the overflow check on `currentX` against `maxWidth` are untouched. In `formatEntry`, `parts` is declared null and then assigned from `GameUtils.splitWithCount` on the next line, so I'll make that one declaration.

The bag dialog painter sets `Game.focusGrid = Game.bag` and then assigns `Game.focusGrid` to itself. That second statement does nothing. I'll drop it. The first assignment stays, because `Game.paintOverlay` and the `ItemGrid.currentItem` handling after it probably rely on the focus grid being the bag.

The validation method needs the most care. It parses `parts[0]` into `id`, `parts[9]` into `mode` and `parts[10]` into `timestamp`, and never reads any of them. The parses themselves matter: a malformed field throws, the catch turns that into a rejection, and that is the whole job of the check. So I can't delete those calls. I'll keep each parse as a bare statement, as the method already does for `parts[5]` through `parts[7]`, so the exceptions still happen. The category parse stays as it is, because its value feeds the range test against 0 and 6. I considered writing the unused fields as a single combined check, but bare parse statements match the pattern already in the method and keep the order of evaluation, so the first bad field still decides the outcome in the same way.

Beyond those readability points, nothing else needs to change. Every edit is local to one method, no signature moves, and I'm adding nothing that other code would call. Some of these spots look odd, like the declare-then-assign category test in validation, and could be tidied further. I'm leaving anything that isn't plainly dead or single-use, to keep the risk near zero.

A test should pin down behaviour before and after. For validation, entries with a non-numeric id, a non-numeric `parts[9]`, a non-numeric `parts[10]` (including a value too large for a long), or a category outside 0 to 6 must still be rejected, and a well-formed entry accepted. For `wrappedHeight` and the marquee measurement, a message with an embedded item link should produce the same heights and total widths as now. `formatEntry` output for a sample entry should match character for character.